The directions screen builds its Google Maps URL into a local string that is never used, which adds a compiler warning and clutter. Related screens have similar dead statements. The code should be tidied so warnings go away and behaviour stays exactly the same.

In GetDirections, once a location fix arrives, the code takes the first LocateAddress and assigns the full maps URL to a local `s`. It then rebuilds the same concatenation twice, once for System.out.println and once for mWebView.loadUrl. Nothing reads `s`, so it is dead. The fix is to drop the unused local. I could instead reuse `s` in both calls to remove the duplication. For this pass, though, I only want to delete dead code. The printed and loaded URLs stay character-for-character identical, including the order of the destination arguments. Whether that order is right deserves its own look.

The same sweep covers other files: a discarded getOverlays() call in MapIt, a repeated findViewById of mRequestFirstName in RequestActivity, and in Content a no-op getIntent(), a doubled semicolon, and a needless Boolean temporary. No test needs to change. A quick check that the directions page still loads the same URL is enough.